The Robolectric job tests in com.telvetor.jobs each keep their own private copies of small helpers: a prefs accessor for the "device_setting" preferences, a toolbar navigation-button finder, and an action-menu-item finder. The copies can drift apart. Each helper should have one shared definition that every test class uses.

DrawerAndSettingsJobsTest defines a private prefs() that returns the application's "device_setting" SharedPreferences with MODE_PRIVATE. WelcomeAndLoginJobsTest has an identical private copy. The same kind of duplication exists for navigationButton (in HomeNetworkJobsTest and SpeedTestServerAndHistoryJobsTest) and for menuItem (in HomeNetworkJobsTest and GatewayJobsTest). I'll make WelcomeAndLoginJobsTest's prefs() package-visible and have this class import it statically, the way it already imports tapRow from there. Then the local prefs() and the now-unused android.content.Context import can go. A separate helper class would also work. Reusing the existing cross-test static imports keeps the change small and follows the pattern the code already uses.

The other helpers get the same treatment. navigationButton should come from DrawerAndSettingsJobsTest, which other classes now import statically, so it probably needs package visibility there; I still need to check that. menuItem should come from GatewayJobsTest. Its copy returns ActionMenuItemView rather than View, which still fits callers that expect a View. No behaviour should change, so the test suite compiling and passing unchanged is the check.